When the VPN is connected, the API call report fills its region, IP and port fields with the wrong stored connection values, so reports carry mismatched data. Each field should carry the value it names, matching how connection reports describe region, server and port.

Right now, when `ScanDeclineDismissal()` reports `BaseService.State.Connected`, the connected branch fills the region from `GaltaTro()`, the IP from `ZenlaNor()` as an int, and the port from `NorlaVel()` as a string. The existing comment already admits these are the getters ConnectionReporter uses "in a different pairing". Going by that comment, `NorlaVel()` is probably the region, `GaltaTro()` the server, and `ZenlaNor()` the port. So every field is shifted one slot, and the IP and port types are reversed too. I could keep the key types and convert the values, but that would keep the wrong pairing. Reading each getter into the field it actually means is the honest fix.

Because of that, `KEY_API_CONNECT_IP` becomes a string and `KEY_API_CONNECT_PORT` becomes an int. Whatever reads this bundle probably uses typed getters, so the readers still need a look. Otherwise they would quietly get null or zero. The disconnected branch stays as it is and only sets the state to false. I'll also rewrite the comment so it states the real mapping. A test should check that in the connected state each key holds the matching stored value with the right type, and that the disconnected state adds none of the three keys.